The renew interactor for digital railcards calls its request and response mappers through differently named methods, `mapRequest` and `mapResponse`. That makes it inconsistent with how mappers are called elsewhere. The mappers should share one uniform way of being invoked, so the interactor and the mappers read and compose the same way across the codebase.

Inside `DigitalRailcardsRenewApiInteractor`, the flow is as follows. Once the early error check passes, the domain request (the variable is spelled `requestDomaim`) goes through `renewRequestMapper.mapRequest` to become a DTO. The interactor then calls `renewService.renewRailcard`. On `Either.Success` it converts the value with `responseMapper.mapResponse`. On `Either.Error` it goes through `errorMapper.mapNetworkError` with the railcard name.

The need is naming consistency. The mapper methods are probably being unified behind a common mapper contract with a single `map` method, so this caller switches to `map` for both the request and the response. I'm leaving `errorMapper.mapNetworkError` alone, since it takes an extra `railcardName` argument and doesn't fit a one-input mapping shape. The renew request and response mapper classes, and anything else that still calls `mapRequest` or `mapResponse`, also need updating, and I should check that. Behaviour shouldn't change, so existing interactor tests should only need their mock stubs renamed to `map`. They should still confirm that the success value is passed through the response mapper and that errors are passed through `errorMapper.mapNetworkError`.